The timer plug scan-code screen only notices a device coming online or being controlled if the LAN event carries one specific server command type. A status-change event carrying any other command makes the screen crash on a cast. A control event of another type is silently ignored. The screen should react to these events for the scanned device, whatever command produced them.

Right now lanDeviceControlEvent checks whether getServerCmd() is a CMD09_ServerControlResult and only then compares device_id with cmd09.getStatus().getId(). Any other command type is dropped. LanDeviceStatusChangeEvent is worse: it casts getServerCmd() straight to CMDFC_ServerNotifiOnline and reads getDeviceList().get(0). The comment already admits that assumption, so any other payload throws ClassCastException, and an empty list would throw an index error. The cause is that this activity digs the device out of raw protocol commands, and each command type keeps it in a different place.

The events are probably getting a getDevice() accessor in the other files being changed, so I'll compare device_id against getDevice().getId() in both handlers and send message 1 on a match. That is cleaner than adding more instanceof branches here. I still need to confirm that every producer of these events fills in the device. If one doesn't, getDevice() could be null, and then this would fail with a null pointer instead. A test should post both event types with a matching device and with a non-matching one. It should check that message 1 is sent only on the match, for any underlying command.